CheckAuthCoroutine still depends on old, unclear helpers: the AuthStatus import, the SyncStage location, a cryptic g0_2.j token check and a static MainViewModel.tryRefreshToken call. It should build against the current auth, sync-state and extension APIs while keeping the same auth-check behavior.

Today the coroutine checks the token with g0_2.j(viewModel.authCache.authToken). If that check fails, it calls removeFullSyncCompletedUseCase before anything else. Later it refreshes the token on viewModel.ioDispatcher through the static MainViewModel.tryRefreshToken(viewModel). The name g0_2 says nothing about what it does. The imports point at app.auth.AuthStatus and app.segment.SyncStage, and those no longer fit the surrounding code, which has moved to new names in several places. Related callers are already being switched, for example authCache.userId() and invalidateSession(clearCookies = false).

I am keeping the logic exactly as it is and only retargeting calls. The validity check becomes the isValid() extension on the token, and the refresh becomes an instance call, viewModel.tryRefreshToken(), still wrapped in withContext(ioDispatcher). I alias AuthState as AuthStatus so the rest of the file compiles without renaming every use. SyncStage now comes from syncstate. I still need to confirm that isValid() matches the old check exactly for empty or null tokens. A test should pin down two things: an invalid token clears the full-sync mark, and the refresh still runs on the IO dispatcher.